Several helper classes have numbered names such as PhotoViewHolder2, ListItemHolder2, ListItemHolder3, ImageLoadCallback2 and DateUtils2. The names say nothing about the class's job and nothing about which screen uses it, so readers have to open each file to learn what it does. This slows down work on the photo grid in the rental-information screen, the partner grid, the repair-order list and image loading. Each of these classes should get a name that states its role. Callers, interfaces and doc comments that mention the old names should be updated to match, and behaviour should stay the same.

PhotoGridAdapter is a RecyclerView.Adapter parameterised on PhotoViewHolder2. Its onCreateViewHolder calls createPhotoHolder, which builds a square ImageView sized from the activity's listHeight and padded from pixelPadding, then wraps it in a PhotoViewHolder2. onBindViewHolder calls bindPhotoHolder, which loads the file path or, for the "onClick" entry, shows the add icon. The holder registers itself for click and long-click and forwards both to the adapter's listener, after a null check. The class itself works fine. The problem is only the name, which tells a reader nothing.

I am renaming the holder to PhotoGridViewHolder so it matches the adapter. I am keeping its behaviour exactly as it is: the ImageView is still the item view, onClick and onLongClick still check adapter.listener for null, and onLongClick still returns true even when there is no listener, so a plain click does not follow. I considered making it an inner class of the adapter, since it reaches into adapter.listener. I am not doing that because it would change visibility and structure. A rename keeps the change mechanical. In this file the rename touches the generic type parameter, the signatures of onBindViewHolder, onCreateViewHolder, bindPhotoHolder and createPhotoHolder, the constructor call, and the doc comment on listener. ItemClickListener's comment also mentions the holder and needs the same update.

The same pass covers the other numbered classes. ListItemHolder2 becomes PartnerViewHolder in PartnerGridAdapter, including the cast in onBindViewHolder. ListItemHolder3 becomes RepairOrderViewHolder in OrderListAdapter, both in the constructor call and in the getTag cast. ImageLoadCallback2 becomes UiThreadDrawableCallback in ImageLoaderHelper. DateUtils2 becomes DateTimeUtils in DailyGroupAdapter. Because nothing about behaviour changes, the check is a clean compile with no old names left. A photo-grid test should confirm that clicks and long clicks still report the right position, and that a long click with no listener is still consumed.